When the relocation approval map resolves a tapped or current location into an address, the lookup runs on the main thread. Geocoding can go over the network, so the screen can freeze or the lookup can fail there. The address should resolve without blocking the UI, and the title and detail labels should still update with it.

Right now the code builds a Geocoder and then calls runOnUiThread(() -> updateAddress(geocoder, latLng)). That puts the whole address lookup on the main thread. Geocoder lookups may hit the network, so this can block the screen. The fix is to start a plain new Thread for updateAddress, so the lookup runs off the main thread. Inside updateAddress, the writes to title_alamat and detail_alamat then have to go back through runOnUiThread, because views may only be touched from the main thread. locationAddress is built up by += and so is not effectively final. I copy it into an effectively final local before the lambda captures it. thoroughfare keeps its current behaviour: the title shows it even when that part is absent.

A bare Thread is the lightest choice here and matches what the code already does. An executor or AsyncTask would add structure this one lookup doesn't need. If the activity finishes before the lookup returns, the posted UI update may still run, and that is probably harmless for two setText calls. A test should stub Geocoder results and check that the labels update once the main looper is idled. It should also check that the lookup itself no longer runs on the main looper.